The fee payment list misbehaves when requests overlap. If a user pulls to refresh while a load-more is still in flight, or refreshes twice quickly, a late response can overwrite newer data. It can append page-N records onto a freshly reset list, or replace the list when it shouldn't. A failed stale request can also roll back the page counter that a newer request now owns. Only the most recent request's result should be applied to the list and to the shared state, so that the list stays consistent under fast user interaction.

Today getListData fires the list request, then flatMaps into a status request, and onNextX checks mCurPage == 1 to decide between setNewData and appending. onError decrements mCurPage when it isn't 1. Both read the field at the time the response arrives, not the time the request was made. The flatMap also assigns mCurDate as soon as the list response lands, before the status call. Any overlapping call therefore corrupts things: a refresh resets mCurPage to 1 while a load-more is pending, and the older page's response is treated as page 1, or a stale error decrements the fresh counter.

I'll capture two values per call: a monotonically increasing sequence number and the page being requested. onNextX returns early unless its seq still equals mRequestSeq, and uses the captured page to choose replace or append. onError only rolls back mCurPage if it is the latest request and its captured page wasn't 1. I prefer this to disposing the previous subscription. The chain is built through RxUtils.commonSettingF and BaseObserver, and I'd rather not depend on how those handle disposal. A counter is cheap and explicit. I'll also keep the list data in a local and assign mCurDate only inside the status map, right before putDate, which probably merges into mCurDate. That way mCurDate isn't swapped while the status call is pending.

One caveat: the status map for a stale request still writes mCurDate, so a stale response finishing after the newest one could still change it. The seq guard only protects the adapter, the scroll positions and mCurPage. I should check what else reads mCurDate. Tests should pin down three cases. A refresh issued during a pending load-more must end with only page-1 data. A stale failure must not change mCurPage. A normal load-more must still append.